When a rewarded video plays to its end, nothing visible changes: the end card never appears, and the VAST "complete" event is probably never sent to the campaign's complete tracker. The clip's end should bring up the end card, and the complete tracking URL should be hit. This matters because users are left on a finished video, and advertisers cannot count completions.

Today MediaPlayer2.prepare forwards only the MediaPlayerListener to open and passes null for the prepared, completion and error listeners. The end of a clip therefore reaches VideoController only through VideoFrameCallback and RenderTask. handleCompletion sets playbackFinished, stops polling, calls showEndState and notifies callback.onUnmute, but it never calls onResume. That is the path that brings up VideoAdLayout's end card. The tracker also has no completion listener, so its end handling probably never runs for this controller, and that would explain the missing complete hit.

I will widen prepare to take the prepared, completion and error listeners and pass them through to open, as the other entry points already do. In both branches of PrepareTask I will pass ErrorForwarder, ErrorCallback and EventFilter, so the end also arrives through ErrorCallback/ErrorTask into handleCompletion. handleCompletion will then call onResume after showEndState. In the controller's setup, I will set tracker.completionListener to a ReadyCallback only when tracker.active, mirroring CardVideoPlayer, so an inactive tracker stays untouched. I prefer this to patching RenderTask alone, because it keeps one completion route shared with the card player. Every other caller of prepare needs a look for the new signature. I also need to check that the end state is not shown twice when both routes fire.

The rewarded test should check that the end card is GONE mid-playback at frame 20, VISIBLE after the clip ends, and that /track/video/complete is eventually hit. For that, the fixture's c9 campaign needs a complete trigger.